In the community hub's report flows for posts and comments, the result of submitting a report is held in a variable called `ok`. That name suggests a yes/no flag, but the value is the string that `submitReport` returns, and the success check tests whether that string is blank. The name misleads anyone reading the success check. Rename it so it says what it holds. The user-facing messages and the success rule must not change.

In CommunityHubViewModel, both the post and the comment report paths call `moderationRepository.submitReport` inside `runCatching`, then `getOrNull()`, and store the result as `ok`. The message that follows checks `!ok.isNullOrBlank()`. So success means the call did not throw and returned a non-blank value. Read literally, "ok is not null or blank" sounds like a check on a flag, which is confusing. The existing comments already describe the value as a non-blank return value. I'm renaming it to `reportId` because the repository probably returns the id of the created report. That is worth confirming against `submitReport`'s signature, but the rename stays harmless either way. I'm keeping the rest of each flow as it is, including the nullable `isNullOrBlank()` form. I'm not switching to `orEmpty()` plus `isNotBlank()` as the chat view model does, so the diff stays a pure rename.

The two report paths in CommunityChatViewModel have the same `ok` naming, for the chat message and member profile targets. I'm renaming those to `reportId` too so the community screens read consistently. Behaviour should not change anywhere. A test should still pin down each outcome: a thrown exception, a null result and a blank result all emit "Couldn't submit report. Try again.", and a non-blank result emits the matching "Thanks — we'll review this …" message.